The file browser's main activity keeps its shared display settings in public static fields with cryptic names: `IFts`, `blaLbgColor`, `slecID`, `lTC` and `lTCs`. Several other screens read these fields to match the main list's font size, background, selector and text colors. These include the directory pickers, zip/extract screens, search screen and list row view. Nobody can tell what the fields mean without tracing them through the code, and that makes the theming logic hard to maintain. The settings should have self-explanatory names everywhere they are used, with no change in behaviour. The existing tests should keep passing.

Right now the activity class holds the list-display settings as public statics. `IFts` is the font size, defaulting to 14. `blaLbgColor` holds the list background color id, although it is initialised to `Color.BLACK` and not to a small index. `slecID` is the selector id, defaulting to 3. `lTC` and `lTCs` are the primary and secondary text colors of list rows. `updatePrefs` and the resume path copy `mFontASize`, `mListColorId` and `mSelectorId` into these fields. `setListColor` switches on the color id and sets the background, the cache hint and the two text colors.

Nothing is broken functionally. The problem is readability: the names hide their meaning. The parameter `blaLbgColor2` in `setListColor` shadows the field's name and adds to the confusion. I'll rename the fields to `fontSize`, `listColor`, `selectorId`, `listTextColor` and `listSubTextColor`, and rename the parameter to `colorId`. I considered pulling these into a settings holder or passing them explicitly to each screen. That would be a larger structural change touching lifecycle and construction. A pure rename keeps the risk near zero and still fixes the readability issue. `MAnuid` and `uCCP` are also unclear, but I'll leave them for now rather than guess their meaning.

Because the fields are public and static, every reader outside this class has to change in the same step or the build breaks. The row view reads the font size and both text colors. The zip, extract and choose-directory screens, and the search screen, switch on the selector id and list color. The search screen also passes the list color straight to `setBackgroundColor`. That looks like a latent mismatch between an index and a real color, but I'll preserve it exactly. While I'm in the search screen, `displaySearchBar`'s parameter `SearchController2` is really a visibility value, so naming it `visibility` fits the same cleanup. I'll still grep the whole project for the old identifiers, including any reflection or string references, to be sure nothing is missed.

Edge cases are purely about semantics staying identical. The default values (14, `Color.BLACK`, 3, `Color.WHITE`) must not move. The `updatePrefs` condition must keep comparing font size and list color against the preference values, OR-ed with `pcMove == 1`. Every switch case must keep the same colors. No field's type or visibility changes.

For tests, the device tab test asserts the font size after resuming with a text size of 18. It needs to reference `SUFBS.fontSize`. Its existing assertions already pin down the outcome: the list background is `Color.GRAY` for list color 2, and the selector resource matches for selector 5. If those still pass unchanged, the rename has not altered behaviour.